Several private helpers in this fetch task class have names that describe the wrong thing, which makes the cascading option lists, the text-length trimming, the preview screen and the error path hard to follow. For example, one "sends a message" but only pushes a screen, one is named after trailing non-ASCII characters but returns how far text runs over a limit, and one "error code" helper returns a message id. Rename these helpers so each name says what it returns or does. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

Reading through the class, a handful of private static helpers carry names that do not match their bodies. sendMessage only calls GameRegistry.pushWithArgs(3018, ...) with composed fields, so it pushes a message screen and sends nothing. checkSignature is just an OR over differs(6), differs(39), differs(56) and differs(73); its own comment already describes it as "any of the four line pairs differ", and the name suggests a concept the body does not contain. countTrailingNonAscii, per its comment, returns characters over a limit of 39 or 120, depending on whether any non-ASCII character appears anywhere, not only at the end, and its caller already stores the result in a variable called excess. makeRenderer builds an Event with id 2549 that ends up in GameRegistry.pushScreen as a preview of an image or string. errorCodeFor maps an incoming code to a negative string id that is passed to ConnectionErrors.failCode, so it produces a message id, not an error code.

The cascading list helpers are the most confusing. buildArgs, formatArg and formatNested build the option strings for the first, second and third dropdowns that the change handler feeds into level2Item.setOptions and level3Item.setOptions, with initStore pushing the first. The names say "args" and "nested" and give no hint that they belong to levels 1, 2 and 3. appendArgs only appends the names from a three-element entry's child list in slot 2. I want names that line up with the existing level1Key, level2Key and level3Key variables, so level1Options, level2Options and level3Options, plus appendChildNames.

I rename rather than add comments or restructure, because the bodies are fine and the comments already explain the odd parts, such as 1-based indexes with 0 meaning no selection and the reset of level 3 when level 1 changes. A rename keeps the logic byte-for-byte identical and removes the mismatch at the source. I keep the public entry points showAnnouncement, verifyIntegrity, initStore and buildMessage as they are, since other code may call them. All the renamed methods are private, so every caller should be in this class, though a quick project search is still worth doing in case anything reaches them by name.

Every call site needs updating in step: showAnnouncement, verifyIntegrity, initStore, both level1 and level2 branches in the change handler, the two calls inside level2Options and level3Options, the length check in the text-box handler, both branches of the preview code, and the failCode call. Missing one would not compile, so the compiler catches omissions. The risk is in getting a mapping wrong, for example swapping level2Options and level3Options. Their different parameter counts (one int versus two) make that hard to do silently.

I must not touch the conditions themselves. verifyIntegrity still returns 0 when the helper is true and 12 otherwise. The 39 and 120 thresholds stay inside the renamed length helper. The index arithmetic i - 1 and i2 - 1 in the level builders stays as written. I am deliberately not changing any comment wording here either, so the change reads as a rename and nothing else.

For testing, existing behaviour tests should pass unchanged. If coverage is thin, I would pin down that selecting a level-1 entry fills level 2 from that entry's child list and clears level 3, that selecting a level-2 entry fills level 3 from the right grandchild list, and that an index of 0 yields just the header text. I would also check that text with one non-ASCII character over 39 characters is trimmed by the excess, and that an unknown code still maps to the generic message id.